The edge clock's horizontal position is wrong after the user switches between gravity options. If it is set to Left or Right and then changed to Start or End, or the reverse, the old alignment seems to linger. The clock ends up stuck to the previous side or pinned oddly. Every gravity change should give a clean placement that matches only the chosen option, whatever was picked before.

In `applyRules`, each gravity branch sets its own rule to `RelativeLayout.TRUE` and clears `CENTER_HORIZONTAL` and the opposite rule from the same family. START and END clear each other. LEFT and RIGHT clear each other. Neither pair touches the other family. The same `LayoutParams` is probably reused across changes, so a rule from an earlier choice stays active. For example, going from END to LEFT leaves `ALIGN_PARENT_END` set while `ALIGN_PARENT_LEFT` is added. RelativeLayout resolves relative rules (start/end) together with absolute ones (left/right), and a leftover relative rule wins over the absolute one. In LTR, end plus left would hold the view on the old side.

The fix is for every branch to also zero the other family. START and END clear `ALIGN_PARENT_LEFT` and `ALIGN_PARENT_RIGHT`. LEFT and RIGHT clear `ALIGN_PARENT_START` and `ALIGN_PARENT_END`. I could call `removeRule`, but I'm keeping `addRule(..., 0)` to match the existing style, and it works on older API levels where `removeRule` is missing. The center branch, and any others below the visible part, still need a check that they clear all four rules too. A test should apply each gravity after every other one and check that only the expected alignment rule is nonzero. It should also check placement in both LTR and RTL.